If the user presses back on the launch screen while the app-version check is still waiting on the server, the launch screen closes, but a screen (such as the tutorial or the next activity) can still open later when the delayed check finishes. Backing out during the check should leave nothing to open afterwards.

The launch flow runs a version check against the server and, when the answer comes back, starts the next screen; the existing test shows a launch ending in TutorialActivity once the check resolves. Probably nothing in LaunchActivity ties that pending check or its delayed follow-up to the activity's lifecycle, so a callback arriving after onBackPressed and destroy still calls startActivity on a finished activity. The fix probably belongs in LaunchActivity: on back press or destroy, cancel or ignore the outstanding request and any scheduled navigation. Checking isFinishing in the callback alone may not cover every path, so I also want to drop the callbacks explicitly. That work is in other files and still needs a look.

The test holds mServer's monitor so the server cannot answer, builds and sets up LaunchActivity, presses back, runs pause, stop and destroy, and idles 6000 ms with AppHost.idleFor. It then asserts that AppHost.started returns null for that activity, meaning no intent was ever fired.